The template import test does not check that a folder which is already expanded in the navigator tree shows the newly created object once "Import from XML" finishes. A stale, open folder after an import would go unnoticed, so the test should cover this case.

For each template kind, the test currently opens the context menu on the kind's folder under OTHERAW and takes the import item. It then clicks it, drives the CubeCatalogDialog, waits for the dialog to close and disposes it. It never looks at the tree afterwards. It also never expands the folder first, so the case where an open folder must pick up the new child is not exercised. Refresh of a folder that is not yet expanded probably comes for free when the user opens it. The expanded case is the one that can stay stale.

I will expand the selected path on the EDT with invokeAndWait before clicking. After the dialog is disposed, I will ask UiFixture.contextMenu for the path that ends in the folder and the new name, t[1] + "_2". That reuses the existing navigation helper, which probably fails if the node is missing, rather than walking the tree model by hand. The test should pin down that the child appears without collapsing or reopening the folder.